Email sent from the game always reports failure, because nothing actually sends it anywhere. The game's email text should go to the support endpoint on the app's server. The listener should get true when the server accepts it, and false when the server refuses it or can't be reached.

Right now EmailManager.email never sends anything. It calls the listener with false at once, as the "No endpoint to send to" comment says. So every email from the game looks failed to the player. The app's server, NetConfigService, already has a way to send text. I can route the content through NetConfigService.sendText with NetConfigService::email as the endpoint. The callback's result then becomes the listener's answer. This means I don't need a second HTTP path in this class. I keep the null check on the listener inside the callback, so a caller that doesn't care about the result can still fire and forget. FeedbackManager has the same stub and should get the same treatment, pointing at NetConfigService::feedback. The class comment must change too, since it no longer always fails.

The answer now probably arrives asynchronously instead of before email returns. Callers that updated the UI straight after the call may need a look. A test should open the game host from home and tap email. It should wait until the status shows the sent string, and then check feedback the same way. Since the server may refuse or be unreachable, the test should also accept the not-sent outcome.